Visibility calls across the UI code, such as showing or hiding the update button in the user screen, pass raw integers like 0 and 8. That hides intent and invites mistakes. Every such call should use the named Android visibility constants so readers see VISIBLE or GONE directly.

In UserResponseHandler the update button on the user fragment's binding is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in another. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make the code readable, and it keeps someone from confusing 8 with INVISIBLE (4), which would still take up layout space. The file does not import android.view.View yet, so I need to add it. I'll leave the surrounding binding null checks and Intrinsics calls alone. This is a readability cleanup only.

The same pattern shows up elsewhere: CallPhotosAdapter's ternary on the photo thumb layout, ActivityResultObserver's LoaderView, and GroupsResponseHandler's EmptyView. I'll sweep them together, adding the View import where it is missing. Other files probably have the same literals and still need a look. Since behavior is unchanged, existing tests should keep passing. Any test should just confirm the button is visible in one branch and gone in the other.